In the update dialog, the table of update messages does not scroll down as new rows arrive, so the latest entries fall out of sight below the visible area. As rows are added, the view should follow them so the newest output stays visible.

UpdateDlg registers a TableModelListener on the table model. On every model change, it bumps paneTable's horizontal scroll bar by tblUpdate's row height. That is the wrong axis. Rows stack vertically, so nudging the horizontal bar does nothing useful: it either shifts the view sideways or has no effect when there is no horizontal overflow. Meanwhile the vertical position stays where it was and new rows pile up out of view. The fix is to use getVerticalScrollBar in both the getValue and setValue calls, and to correct the comment so it names the vertical bar.

I am keeping the existing approach rather than scrolling to the last cell. It is a one-line correction, and JScrollBar clamps the value at its maximum, so overshooting past the end is harmless. One thing to keep in mind: this advances by one row height per event, not per inserted row. If the model ever fires one event for several rows, the view would lag behind, so I should probably check how rows get added. A test should add rows past the visible height and assert that the vertical scroll value increases and that the last row ends up visible.